The settings panel no longer lines up with the rest of the UI code. Its "disable preview" confirmation row and its buttons row still build their row arrangement from `RoundedShape` and `Preconditions`. Other screens, such as the search button content, now use `dh` and `zg` for that argument, and the shared `KoinApp.SHAPE` is now typed as `rs`. The panel should follow the current types so it builds and behaves like the other screens. Both rows must look exactly as they do today.

Each of the two rows calls `Backgrounds.create` with the same arguments: a rounded arrangement built from a spacing value and a `Preconditions(0)`, then `shape`, then `composer`, then the flag 6. The confirm row uses 12.0f and the buttons row uses 8.0f. The search button content now passes `new dh(8.0f, new zg(0))` to `Painters.create` in that same first position. Its shape value from `KoinApp.SHAPE` is declared as `rs`, not `RoundedShape`. So `RoundedShape` has probably stopped being the arrangement type these builders expect, and the settings panel is one of the places still using the old pairing. What `dh` and `zg` mean by name is unclear to me, but their argument layout matches the old calls one for one.

I could keep the old name working with an alias or an extra overload of `Backgrounds.create`. That would leave two names for one concept, and the next reader would have to work out which one is current. I'd rather switch these two calls to `dh` and `zg` and pass the same values: 12.0f and 8.0f for spacing, 0 for the inner argument, and the flag 6. Those values set the gaps between the children of each row, so changing any of them would visibly shift the layout.

I still need to check a few other things. I need to see what type `shape` has where this file declares it, and whether it should now be `rs`. Any imports of `RoundedShape` or `Preconditions` that nothing uses anymore should go. I should also search the other screens for the same old pattern. A test should pin down that the confirm row keeps its 12-unit spacing, the buttons row keeps its 8-unit spacing, and the panel compiles and renders as before.